In the recent trip card, a source name that is cut short by only one character does not get the truncating layout, so the arrow beside it can be pushed out of view. Any source name that does not fully fit should truncate and keep the arrow visible.

The source `RText` sits in a `Row` and gets `Modifier.weight(1f)` only when `termAndConditionLayout.value` is below `data.source.length - 1`. That value is probably the end offset of the visible first line, taken from the text layout. The off-by-one leaves a gap. When the visible line ends exactly one character short, the condition fails and no weight is applied. The text then measures at its natural width and can crowd out the arrow, which is the overflow the weight exists to prevent. The right rule is "not fully shown", so I compare against `data.source.length` itself. A name that fits, such as "Banglore" ending at 8, still gets no weight, and I update the comment to match.

I should check that this can't flip back and forth. Under weight, a name that fits reports its full length and drops the weight, while a truncated one stays weighted. How the initial value behaves before the first layout still needs a look. A test should pin down three cases: a name truncated by exactly one character keeps the arrow visible, a name that fits exactly gets no weight, and a long name truncates.